The two status bar methods in StatusBarHelper name the icon colour rather than the bar, so "dark" currently gives dark icons. Code that calls setStatusBarDark on a black page, expecting light icons, gets dark icons that cannot be seen against the background. "Dark status bar" should mean light icons for a dark page or image header, and "light" should mean dark icons for a light page. The white status bar setup must keep its dark icons.

Right now setStatusBarDark ORs in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives dark icons, and its doc comment describes the icons. setStatusBarLight clears the flag. Callers think in terms of the page instead. The anonymous profile screen, moving from StatusBarUtils.setLightContent and setDarkContent, wants a black background paired with a "dark" bar, which means light icons. So the names read backwards at the call site. I will swap the two method bodies and rewrite both doc comments so they name the bar and then say what the icons do. I could rename the methods to something icon-based instead, but the bar-based reading is what the new callers already use.

The method that paints the status bar white currently calls setStatusBarDark to get dark icons. It has to call setStatusBarLight now, or a white bar would end up with white icons. Any other callers of the two methods probably carry the old meaning and need a look before I swap. A test should check that after setStatusBarDark the decor view's system UI visibility lacks the LIGHT_STATUS_BAR flag, and that setStatusBarLight and the white-bar setup both set it. It should also check that other bits already in the visibility are kept.